The validator factory methods carry an odd "2" suffix (maxLength2, forPredicate2, forPattern2), which makes every form definition read awkwardly. They should have plain names like forDate already has, with every caller across the forms still compiling and behaving the same.

The Validator interface exposes static factories named maxLength2, forPredicate2 and forPattern2. It is unclear why they carry the suffix. Nothing in the interface collides with the unsuffixed names, and forDate already lives without one. forPattern2 wraps forPredicate2 with s.matches(pattern), and maxLength2 wraps it with a length check. So renaming is purely cosmetic: the bodies and the null-or-message contract stay identical. I rename all three and update the internal calls inside the interface, including forDate's use of forPredicate2.

Since these are static interface methods, I can't keep deprecated aliases without keeping the clutter, so every caller has to switch in the same step. That includes the Meldejahr and Finanzamt patterns here, Storno, Zahlungen, NNatPers, NatPers, Verfasser and C19. Other files probably call them too, so I'll search the project for any remaining "2"-suffixed references. There is no behavior to test beyond compilation, though an existing check that "[0-9]{4}" rejects three digits and accepts four should still pass.